The message-settings presenter still points at the old `me.obvenia.obvenia` package for `ObveniaApp` and the setting activities, and it reaches singletons through `ObveniaApp.instance` and `PrefsUtils.instance`. The app class and the settings activities now sit under `me.obvenia.peiwo`, and those singletons are reached differently, so the presenter no longer compiles. It needs to build and behave exactly as before.

This presenter imports `ObveniaApp`, `BlockListActivity`, `DeviceHelpActivity` and `MessageSettingActivity` from `me.obvenia.obvenia`. The cache-clearing path calls `ObveniaApp.instance.clearMemoryCache()`. `saveNotificationSettings` writes the JSON-serialised `notificationSettings` through `PrefsUtils.instance.putUserString(view, selectedIndex, "push_str", ...)`. Those classes have moved under `me.obvenia.peiwo`, and `PrefsUtils` is now called without an instance accessor. The sibling presenters (setting, password, conversation list, `LarkPrefs`) are being moved to `PrefsUtils.putUserString(...)` and `PrefsUtils.getInt2(...)` the same way, so I follow that form here instead of adding a local wrapper. For the application class, the accessor I use is `ObveniaApp.app`. I should confirm that it exists and returns the same application object that `instance` did.

The fix is mechanical. I change the four imports, use `ObveniaApp.app.clearMemoryCache()`, and drop `.instance` from the `PrefsUtils` call. The arguments stay the same, so per-user storage under `selectedIndex` with key "push_str" is unchanged. The call order after the write is also unchanged: `SettingsStore.notificationSettings.copy` and then `uploadNotificationSettings`. Any remaining `.instance` or old-package references elsewhere still need a sweep. A test should check that saving notification settings still stores the same JSON under "push_str" for the selected index, and that clearing the cache still resets the toast and cache-size text.